Dialog types across the launcher are passed as bare integers: 1, 2 and 3 go to the SweetAlertDialog constructor and to Notifier.showDialog for error, success and warning dialogs. Nobody reading the permission prompts, store dialogs, connection prompts or backup errors can tell which style a call asks for without looking inside the dialog class, and a wrong digit would silently show the wrong icon. Every call site should state the dialog style by name, while each dialog looks and behaves exactly as it does today.

In this helper, every dialog style is a bare integer. The overlay permission request and the system-settings write request each build a SweetAlertDialog with 3 for the "警告!" prompt. Their granted callbacks call Notifier.getInstance().showDialog with 2, and their denied callbacks pass 1. requestRuntimePermissions follows the same pattern: 3 for the first warning and for the follow-up warning that lists the denied permissions, 2 for "授权成功!" and for "所有权限均已获得!". From how they are used, 1 means error, 2 means success and 3 means warning. Nothing at the call site says so.

The problem is readability and the risk of mistakes, not a behaviour bug. Someone adding a prompt has to remember the mapping or look it up, and a swapped digit compiles and runs with the wrong icon. The same digits appear in many other places: the store's load-failure and download-confirm dialogs, the kicked-out and reconnect prompts in NioConnectionManager, the traffic-light conflict dialog, the download-complete dialog, the theme re-download prompt, the WeChat binding reminder, the widget and shortcut-delete warnings, the home reload and reset warnings, the install-permission prompt in AppUtils, the backup "下载失败" message and the SNeizhiView notice. Fixing only this helper would leave the codebase inconsistent, so I'm doing all of them in one pass.

My plan is to use named type constants on SweetAlertDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I still need to check whether the class already declares them. If it doesn't, I add them with exactly the values 1, 2 and 3. I'm not introducing a separate enum or changing the signatures of showDialog or the constructor. That would reach into the dialog's internals and Notifier, and both take a plain int today. Keeping the int parameter makes this purely a naming change, and any untouched caller still passing a literal keeps working.

The main thing to get right is the mapping. It must match what each number already selects inside the dialog, or icons and colours will shift quietly. Error, success and warning are the only styles these callers use, so I'm not naming other values the dialog might support. I'm not touching any control flow: overlayDialogShowing is still cleared in both callbacks, and LocationService still restarts its sources after a grant. A couple of oddities stay as they are. The reconnect prompt in NioConnectionManager uses the success style, and the kicked-out and traffic-light conflict dialogs use the error style. I'm only giving those existing values their names.

Other places need follow-up. Files that start referring to the constants need the SweetAlertDialog import if they don't already have it. CarSetBackup, for example, only uses Notifier, so it needs the import added. Files that already construct SweetAlertDialog have it in scope. I'll search the project for other literal type arguments to these two entry points so none are left behind. I also need to check that calls to showDialog with a third argument really hit the int overload.

For tests, I'd pin ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3, so a later renumbering breaks a test instead of changing icons silently. Beyond that, I'd check that the overlay, settings-write and runtime permission flows still show a warning prompt first, then a success or error result, and that a build compiles cleanly with every touched file resolving the constants.